The auction detail screen's base activity still calls helper APIs that have since been renamed or reorganised. These are the delivery-address popup factory, the picture-detail popup factory, the picture popup's type field and the resume-time user-info refresh. Together with the renames in the bid-verify helper and the auction sensor tracking, this means the screen no longer matches the current APIs. The activity should use the current names so it works again without changing what the user sees.

The base activity builds several popups lazily. deliveryViewModel creates a DeliveryListPop through DeliveryListPop.Companion.create and attaches an AddressSelectCallback. loadingDialog builds a PictureDetailPopup through PictureDetailPopup.Companion.create. The picture popup lazy sets businessModel to "暗拍" and then hands the adapter the lifecycle scope. onResume calls RequestOtherUtil.Companion.onActivityResumed. Other classes are being moved to new names in step: getBidRemind, getSelectedOptionNames, trackFilterConfirm and getCurrentPage. This activity has to follow the same renamed surface.

So I am pointing each call at the current entry point. The delivery popup uses Companion.create2. The picture-detail popup comes from its PopupFactory holder instead of Companion. The popup field becomes goodsType, still set to the same "暗拍" value. On resume the call is loadUserInfoIfLoggedIn, whose name says it only loads user info when someone is logged in. I still need to check that it does the same work onActivityResumed did. I keep the surrounding logic as it is: the select callback wiring, the null check on pictureAdapter, and the lifecycle-scope hookup. It is tempting to clean up the lazy wrappers too, but that would widen a rename into a refactor. I also need to confirm that create2 does not need extra arguments, and that goodsType is read wherever businessModel used to be.

A test should cover a few things. Opening the delivery list still delivers address selection through the callback. The picture popup still carries the "暗拍" tag. Resuming the activity with a logged-in user refreshes user info, and resuming while logged out probably does nothing. Other subclasses or screens may still use the old names, and I need to search for them.